The route-stop screens inherit from a `BaseActivity`, but it is imported from three different packages: `base`, `app.base` and `app.ui`. Which base class a screen gets depends on the file. All activities should share one standard base so every screen compiles and behaves the same way.

This Mb temperature activity, `Event_090_PontoParadaTempMbActivity`, extends `BaseActivity` imported from `base`. Some of its siblings import theirs from `app.base` or `app.ui`. With three packages in play, the screens probably don't share one parent, so any lifecycle or theming behaviour tied to that parent differs by file. Rather than choosing one of the three `BaseActivity` classes and moving everyone onto it, I'll have each screen extend `androidx.appcompat.app.AppCompatActivity` directly. That gives one well-known parent and drops the split.

This file only needs the import and the `extends` clause changed. The `RouteStopStore` field built with `this` and the `LayoutConfig` field stay as they are. I still need to check whether this screen calls any helper or override that exists only on the old `BaseActivity`. If it does, the call has to be inlined or the build will break. The same conversion goes across the other event and admin screens. A test should confirm the activity still launches under an AppCompat theme and that the temperature checks behave as before.